The radio screen misbehaves in several ways. With autostart enabled, the stream does not reliably start when the screen opens. Each time the fragment's view is recreated, another network receiver is registered but only one is ever unregistered, so receivers leak. On devices without Wi-Fi, the quality preset check crashes. Autostart should start playback as the setting promises. Every receiver registration should be paired with an unregistration. A missing Wi-Fi network should simply count as "not connected", so the screen works on all devices.

With autostart on, the fragment calls checkPlayButton and relies on the toggle's checked-change listener to start playback. That needs two things in place first: the listener must already be attached to mPlayBtn, and playerSender must exist for the listener to send commands through. I attach mOnCheckedChangeListener right after mPlayBtn is looked up in initComponents, so it is always present before any programmatic check. I also create a PlayerServiceApi.Sender from the activity just before checkPlayButton on the autostart path. The listener probably registers the listener or creates the sender elsewhere too, and I still need to check that nothing else overwrites it or creates a second sender.

The network receiver is registered in initComponents, which runs on every onCreateView, but it is unregistered only in onDestroy. On a back-stack round trip the view is rebuilt while the fragment lives on, so registrations pile up. Moving the unregistration to onDestroyView matches the view's lifecycle, one unregister for each register. Keeping onDestroy and guarding against double registration would also work, but it ties a view-scoped resource to the fragment's lifetime for no reason.

In the receiver, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and calling isConnected on it throws. I treat null as not connected, so presetQualityIfNeeded(false) runs as it would off Wi-Fi. Tests should cover four things: autostart actually triggers a play request, recreating the view leaves exactly one receiver registered, a null Wi-Fi NetworkInfo causes no crash, and the quality preset falls back to the not-connected path.